Seeking while the video surface is changing, or while a queued PREPARE or RESTART is running, can hit the media player as it is being rebuilt. Today the worker thread tears down and recreates the player outside the state lock, so requests from other threads can see a half-replaced player. A seek during a surface change also rebuilds the player straight away instead of letting the pending restart pick up the new position. The player should be rebuilt exactly once, under the lock, starting at the latest seek target.

In doRequest, the PREPARE and RESTART cases call regenPlayer() before entering synchronized (mLock), and only then call mPlayer.prepareAsync and reset mPrepared and mSeekingCount under the lock. The run loop takes mCurrentRequest outside mLock, and its own comment admits that regenPlayer for a PREPARE can overlap with requests from other threads. So a requestSeek or another call that reads mPlayer under mLock can run while mPlayer is being released and replaced. The fix is to move regenPlayer() inside the synchronized block in both cases. Then rebuilding, prepareAsync and the reset of the prepared flag happen as one step with respect to every other lock holder, and an onPrepared delivered from another thread still waits on the lock as before.

The second part is requestSeek in SURFACE_CHANGING_PLAY and SURFACE_CHANGING_PAUSE. It sets mCurrentPosition to targetPos and calls restartInState, which, going by its comment, rebuilds the player at once from the calling thread. That is a second path into regenPlayer racing the worker. A PREPARE is already queued for the surface change, so I would rather have restartInState only move to SEEKING or PAUSE_SEEKING and update that queued request's position. I give restartInState an extra argument, and these two callers pass false to skip the immediate rebuild. I still need to check every other caller of restartInState so each keeps its current behaviour, and to make sure the queued request really reads the updated position.

A test should seek during a surface change and check that the player is rebuilt once, prepared at the target, and that no seekTo is issued. It should also run seeks from another thread while a PREPARE or RESTART is in progress, and check that no call reaches a released player.